The medical section of the profile screen no longer builds against the rest of the app. It still refers to the old view-lookup helper, the old health-entry list adapter, and ad request classes that are not the Google Mobile Ads SDK. Its sibling fragments (course exercises, course reservations, exercise sets) are being moved off those same references. This fragment should be brought in line so it compiles, while its behaviour stays the same: it reports any missing required view by resource name, lists the user's health entries, and shows an ad only when the settings' ads flag equals 1.

Today the fragment first checks each required view ID with ViewFinder.findChildViewById from the views package. If one is missing, it throws a NullPointerException naming the resource. Then it fills the medical RecyclerView with a HealthEntryRecAdapter built from the context, the health entries and the value 1. Finally, when settings is not null and settings.ads is 1, it builds an ad request from an AdRequestBuilder constructed with 7, wraps it in an AdRequest from adrequest, and hands it to the AdView through a method named a, whose meaning is unclear. Otherwise it hides the ad view. The other fragments are moving to com.google.android.gms.ads.AdRequest with AdView.loadAd, and to ViewFinder.findViewByIdRecursive from app.util2, so this file's imports and calls point at types the project is dropping.

I will follow the sibling fragments exactly rather than invent something new. The ad request comes from AdRequest.Builder and build(), and is passed to loadAd. The builder's magic 7 has no place in the SDK builder, so it goes. I keep the settings null check; here the null settings case already falls into the hide branch, which I preserve. The required-ID loop keeps its message and exception type and only swaps the lookup call. For the list I switch to ClassListAdapter with the same three arguments. I still need to confirm that its constructor accepts a context, the health entry list and an int, and that it renders health entries, not just classes.

Other callers of the old helpers and adapter probably need the same treatment. A test should pin down three things: a missing required ID still throws with its resource name, the recycler gets an adapter over the health entries, and the ad view is hidden whenever settings is null or ads is not 1.